The back icon in this view's title bar has its states inverted. At rest it shows the pressed artwork, and while a finger is held on it in the top-left corner it shows the normal artwork. The idle state should show the normal icon and a touch should show the pressed icon, so users get correct press feedback.

Right now `back` gets set to `R.drawable.x_zzback_s` in two places: at setup after `readFiles`, and on ACTION_UP. It only becomes `R.drawable.x_zzback_n` on ACTION_DOWN, when the touch falls within `tdy < tth && tdx < fw / 6`. The comment there says touches in that area "show the pressed back icon" and that the icon is "reset on ACTION_UP". Going by the usual naming, `_n` is the normal image and `_s` is the selected or pressed one. So the two drawables were simply assigned the wrong way round, and the idle view shows the pressed image.

The smallest fix is to swap the resources at all three places. Setup and ACTION_UP use `x_zzback_n`, and ACTION_DOWN inside the hit area uses `x_zzback_s`. The hit test, the touch sound and the exit logic in ACTION_UP stay as they are. ACTION_MOVE may also need a look, in case it changes `back` when the finger slides out of the area. A test should check that `back` matches the normal drawable after setup and after ACTION_UP, and the pressed drawable after an ACTION_DOWN inside the area. A touch outside the area should leave it on the normal drawable.